The commodity list adapters size their cover images with a dp-to-px helper in StringUtils, which is a string utility. The image heights should be converted through the project's density utility instead, consistently across the video, regular and collected commodity adapters, so that unit conversion lives with density code.

CommodityVideoAdapter gives each item's comIv fresh ConstraintLayout.LayoutParams with MATCH_PARENT width. The height is 260f at even positions and 220f at odd ones, and both heights go through StringUtils.dp2px with the item view's context. The layout logic is fine. What's off is that the conversion comes from a string helper. DensityUtil.dip2px takes the same context and float. I'll swap the call on both branches and keep the parity check, the heights and the LayoutParams construction as they are. In this file StringUtils is used only for these calls, so its import can be replaced by DensityUtil's.

CommodityAdapter and CollectCommodityAdapter make the same two calls and need the same swap. They still import StringUtils, probably for other uses, so there I only add the DensityUtil import. I should confirm that dip2px rounds the same way dp2px does, so item heights don't shift by a pixel. A test should bind an even and an odd position and assert the resulting pixel heights.